When a task removes an image's files, the code that builds the list of file names to delete (the base PNG, its "_temp" copy and its "_crop" copy) calls the wrong helper. That list needs to be built through the correct list helper so the cleanup keeps deleting all three leftover files.

In TaskSuspendLambda, the cleanup resolves the image file through BitmapUtils.resolveImageFile and takes its parent directory. If the parent is null, nothing is deleted. Otherwise it builds a list of three names, "$baseName.png", "${baseName}_temp.png" and "${baseName}_crop.png", by wrapping an array with ListFactory.listOf and casting the result to List<String>. It then skips files that don't exist and ignores failed deletes. The list construction looks misattributed, and the same kind of helper renaming is happening in neighbouring code, for example ItemUtils.errorMessage becoming StringUtils.errorMessage. So I am pointing the call at LayoutFunctions.listOf instead.

I am keeping the same array argument and the cast, so the three names and their order stay as they are. The null-parent guard and the exists/ignore-failure behaviour stay as they are too. I still need to check that LayoutFunctions.listOf accepts an array and returns a list, not a single-element wrapper. A test should create all three files plus an unrelated one and confirm that exactly those three are removed. It should also confirm that a missing "_crop" file does not stop the others from being deleted.